When an error message parameter contains a dollar sign, such as a foreign certificate id like KV$$BW, the placeholder is not filled with that value. The message should quote such values exactly, so users see the real id that caused the failure.

Today the message builder wraps each parameter in single quotes and substitutes it for the next "{}" with replaceFirst. Before that it doubles backslashes so they stay literal. Dollar signs are left as they are, so the regex engine reads them as group references. A value like 'KV$$BW' can then make replaceFirst throw IllegalArgumentException. That sends us into the catch branch, which puts fixed text into this one placeholder instead of the id. The existing comment already admits this gap.

Rather than adding a second hand-written escape for dollar signs next to the backslash one, I'll pass the message through Matcher.quoteReplacement, which makes the whole replacement literal. I need to import java.util.regex.Matcher and rewrite the comment. The catch branch stays. Extra parameters with no "{}" left are still dropped. A test should decrypt a pseudonym from a foreign DAS and check that the message ends with the quoted id 'KV$$BW'.